The bank-card add screen binds its confirm button and its statement checkbox to ids from the app-wide `com.miratia.client.R` class, such as `bottom` and `customPanel`. Those ids don't match this screen's layout. The views should bind to the screen's own ids so confirming and accepting the statement work reliably.

In BankCardAddActivity most fields already bind through R2.id, for example editTextPhone and imgBankIcon. The exceptions are btnConfirm, bound to R.id.bottom, and checkBoxStatement, bound to R.id.customPanel. Those names look like generic framework ids, not the screen's widgets, so Butter Knife probably finds the wrong view or none. If none is found, binding fails or the fields stay null. In the other files, BindBankCardFragment and the user-auth classes have the same pattern, and they are moving to R2 ids named after the fields.

I'll rebind the two fields to R2.id.btnConfirm and R2.id.checkBoxStatement. After that the com.miratia.client.R import has no use, so I'll drop it. R2 is the right choice because annotation values need constants that work in a library module; switching to the module's R is not what the rest of the file does. I still need to check that the layout really declares btnConfirm and checkBoxStatement with those ids. A test should open the screen, confirm both views are bound, and check that tapping confirm respects the checkbox state.